The users screen no longer builds against the reworked user adapter and profile-transfer helper. It should compile again and behave as before: the loaded users appear in the list, and tapping one opens that user's profile screen.

Right now UsersActivity registers its tap handler through userAdapter.setOnClick and hands the tapped user over with UserProfileDataTransferHelper.setUser. It also fills the list in two separate places by assigning userAdapter.users directly. The adapter and helper APIs have been reworked. The helper's user is now a plain property, and the adapter takes its click handler as an assignable onClick property. The user list goes in through setUsers, probably so the adapter can refresh itself when the list is replaced.

I am matching those shapes rather than keeping wrappers around the old calls. The other screens, PostDetailActivity, BookMarkedActivity, MainActivity and MyProfileActivity, are moving to the same property-style helpers and adapter handlers, so one convention is simpler. The behaviour stays the same: the handler stores the user in the helper before starting MyProfileActivity, with no intent extras. Both list-filling paths must change, or one of them will not build. A test should check two things. Tapping a user leaves that user in UserProfileDataTransferHelper.user and launches the profile screen. After either load path runs, the adapter holds the built list and the recycler view is visible.